AppOpenAdProvider imports its ad model, analytics, server-params and string-helper types from top-level packages such as admodel, analytics, params and text. Sibling ad providers no longer use these locations. The file should build against the same shared locations and types the other ad classes use.

Right now this Kotlin provider pulls AdError2, AdEvent and AdRequest2 from admodel, Analytics from analytics, ServerParams from params, and StringHelper from text. The sibling providers (AppOpenAdManager, RewardedAdManager, AdMobBanner, AdManagerInterstitial, NativeAdLoader) are all moving to app.model, app.analytics, app.params and app.text.BundleCreator. This file would then reference stale packages and types that disagree with the shared base classes, like DialogConsentBase, that it works with. The fix is to point every import at those shared packages.

StringHelper no longer exists as its own class. Its role is taken by app.text.BundleCreator, so I import that under the alias StringHelper, the same way RewardedAdProvider does. That keeps every call site in the body unchanged. Renaming each usage would be the other option, but the alias keeps the edit to imports only. I still need to check that each StringHelper call here matches a member BundleCreator actually has. The unchanged imports (app.consent, app.install, app.ads2.InterstitialListener, app.ads.AdHelper, AdMobManager) stay as they are. A compile of the module is the real test, plus a smoke check that an app-open load still logs and reports through the callback.